Static analysis and the IDE flag redundant casts across the codebase. The casts to View on the results of findViewById and inflate are a common case. In CallActivity these are the call-audio layout and the camera on/off containers, and they add noise and warnings. The code should be cleaned up so these warnings go away, while view lookup and call-screen behaviour stay exactly as they are.

In CallActivity's view setup, mMsgChatLay, mViewCameraOn and mViewCameraOff are assigned by casting findViewById's result to View. findViewById already returns a View, so the cast does nothing at runtime. Lint reports it as redundant. The same pattern shows up elsewhere: an underline view in EditInfo2Activity and an inflated row in CategoryListAdapter. I'll treat this as one sweep and not a change to a single file. I'm only dropping casts whose target type is exactly View. The casts to CircleButton, RelativeLayout and TextView on neighbouring lines narrow the type and are still required, so they stay. I'm also not moving to the generic findViewById. That depends on the compile SDK level, which I'd need to check, and it would touch far more lines than this cleanup needs.

Because the fields are declared as View or something compatible, the assignments still compile, and lookup order, ids and the later calls such as setViewEnabled do not change. I still need to grep for other "(View) findViewById" and "(View) inflate" spots in the rest of the project. No new test is needed beyond confirming that the build passes and that the call screen's camera and chat controls still appear and respond.